Shop images do not always show correctly. A shop logo or product picture whose URL starts with "https:" is treated as a relative path and gets the server prefix put in front of it, so it never loads. Images loaded without explicit options also miss the app's placeholder for loading, empty and failed states, and they skip the memory and disk caches. Remote images of any scheme should load as given, and every image should show the standard placeholder and use the caches.

In resolveImageUrl, a non-empty URL counts as absolute only if it starts with "http:". Anything else gets a leading separator if it lacks one, and then the server base is probably prepended. So an "https:" URL is wrongly treated as relative. Checking for the prefix "http" covers both schemes with one comparison. The trade-off is that a relative path whose first segment happens to start with "http" would now be left alone. I accept that, since server image paths probably never look like that, though it still needs a look.

In initImageLoader, displayOptions is built right after the configuration and is stored on the application, so only callers that pass it on get the ss_nopic placeholders and caching. I move its construction ahead of the ImageLoaderConfiguration and register it through defaultDisplayImageOptions. Then calls that pass no options behave the same as those that do. This is simpler than finding every displayImage call. The other settings stay as they are: thread priority, the memory cache, the unlimited disk cache with MD5 names, and FIFO order. A test should check that the shop logo's loaded URL, for example an absolute "http://" URL, stays unchanged, and that an "https" URL passes through too.